The branch-node type is still called BranchNode2, a placeholder-style name that says nothing about what it models. It should carry a descriptive name that marks it as a Git branch node, used consistently across all actions, comparators and detail rows, so readers can understand the code.

In SubtreeResetAction, both isEnabled and perform hold the result of SubtreeMergeAction.findSubtreeInfo in a local typed as BranchNode2. They then read getRef and getOptions from it. The name is the only problem: the numeric suffix hides what the class represents. Since findSubtreeInfo's declared return type is changing to GitBranchNode, these locals have to follow or the file won't compile. I am only renaming the type, not changing behaviour. The null check in isEnabled and the Assertions.notNull guard in perform stay the same, and so do the RefName3 and BranchStatus values taken from the node.

The rename touches every user of the old name. That includes the static helpers collectRefs, appendLocalBranch and appendPushTarget, the instanceof checks and casts in the sort comparators and BranchDeleteAction, and the fields of the detail rows. In DateSortComparator the timestamp cast also moves from Ref2 to BranchTreeRef. Any reference I miss will show up as a compile error, so a full build is the main check. Existing tests for enablement and subtree reset should pass unchanged. There is probably no new test to add.